A max-value constraint on a field accepts decimal values that are over the limit. For example, 10.7 passes a maximum of 10 because the value is truncated before the comparison. Decimal inputs should be checked against the maximum exactly, so that any value above the limit is rejected.

Right now the MaxValueConstraint validator gets the field's number through LiteralUtil.getNumericValue. It calls intValue() on it and compares the result with getIntConstraintValue(constraint, ec). The truncation drops the fractional part, so 10.7 becomes 10 and satisfies "<= 10". The constraint side probably goes through int handling too, which means a decimal maximum such as 2.5 loses precision as well. The fix is to compare both sides as doubles. I'll evaluate the constraint's value with EvaluatorUtil.evaluateToLiteral, turn it into a Number the same way, and use doubleValue() on both sides. I'm not reusing getIntConstraintValue, because its int result is exactly the problem.

A missing or non-numeric field value still passes. I'm not adding a null guard on the constraint side, so a constraint that doesn't evaluate to a number would now throw. I'll update the comment as well. The tests should check two cases: DecimalLiteral 10.7 against an IntegerLiteral 10 fails with MAX_VALUE_FIELD, and 2.3 against a DecimalLiteral 2.5 passes. The existing integer cases must keep working. The min-value check probably truncates in the same way and should be looked at.